Tapping a loupan in the keyword search results does nothing. The same is true of the other house search lists. The tap handlers look for a tagged view that the row layouts probably no longer carry, so every tapped row is treated like the load-more footer and ignored. A tap on a result should open that loupan, and a test should prove it so the regression cannot return.

Today SearchHouseActivity.onItemClick looks up R.id.imageIntro_houseIdTag in the tapped row. SearchHouseHomeActivity and SearchHouseForNewEsfCzfActivity do the same, and HouseSearchResult2Activity looks up R.id.houseproject_name. Each reads an Integer tag from that view as an index into houses and skips the row when the view is missing. The rows probably carry their index tag on positon_text_view now, so the lookup returns null and the tap is silently dropped. I'll point all four handlers at R.id.positon_text_view and keep the null check so footer rows are still skipped. I'm not going to switch to the position argument: the comments say the index must come from the tag, not from position. I still need to check that every adapter sets an Integer tag on positon_text_view, because an untagged row would fail on unboxing. In CriteriaClickListener the criteria_layout case also moves to search_house_button, which is part of the same move to different view ids.

SearchHouseTest already runs the keyword search and expects one 望京 loupan. I'll extend it to tap the first list child that has positon_text_view, using performItemClick with getPositionForView so header offsets are handled. Then I'll assert that the next started activity carries LoupanId 11. The helper skips rows without the tag view, which matches how the handler treats the footer.